In two cell-height helper methods, the local variables that hold MeasureSpecs are named `width` and `height`. The names read like pixel sizes, and in the first helper they shadow the pixel width field. A comment is needed just to say they aren't dimensions. The variables should be renamed so they read as specs, with the comment trimmed. Measured heights and behaviour must not change.

Both helpers add a 61sp TextView to a RelativeLayout and build two MeasureSpecs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. The second helper also attaches the layout to `ll2` and records the TextView in `lst`. Each then calls `rl.measure` and returns `getMeasuredHeight()`. The specs sit in locals called `width` and `height`. The existing comment in the first helper admits they shadow the pixel field width, so a reader can easily mistake them for pixel sizes or for the field. Naming them `widthSpec` and `heightSpec` matches Android convention and makes the shadowing and the explanation unnecessary. I keep a short comment on why UNSPECIFIED is used, because that is the part that actually needs saying.

I could instead use the field directly or pass an EXACTLY spec built from it. That would change what gets measured, though, and the UNSPECIFIED measurement is deliberate: in the first helper the cell is not attached when it is measured. So this is a pure rename in both helpers, kept consistent between them. The locals are only used in the `measure` call, so nothing else needs to change. Once they are renamed, any remaining `width` reference in these methods probably means the field, and I should look at that in the whole file. A test, if any, should check that both helpers return the same measured heights as before.